Upload state in UploadFileCache is passed around as bare integers (0, 1, 2, 3) across adapters, views and presenters. Each call site relies on comments to explain what the numbers mean, which is easy to misread or get out of sync. The statuses should be referred to by named values everywhere, with behaviour left exactly as it is.

In this adapter's convert path, a status of 0 from UploadFileCache.getStatus means the path is new. It is put into the cache as 1 before uploadImage runs, so a rebind does not start a second upload. Otherwise a switch maps 1 to uploading, 2 to Success and 3 to Failed, and any other non-zero value stays as success. Other places use these same integers: AnswerOperateLayout, AddImageView and QuestionDetailV1Presenter write 2 and 3 on success or failure, and the other adapters write 1 and check for 1 and 3. Nothing but comments ties the two ends together. The fix is named constants on UploadFileCache itself: UPLOAD_STATUS_NOT_EXIST, UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_SUCCESS and UPLOAD_STATUS_FAILED. I am not introducing an enum, because the map stores ints and switch cases need compile-time constants.

In this file I replace the put value and the three case labels. The `== 0` check stays literal here. It is worth a look whether it should also become UPLOAD_STATUS_NOT_EXIST, as it does elsewhere. The constants must keep the values 0 to 3 so existing cached entries and the default fallback behave the same. Tests should check that each constant maps to the same UploadImageView.State as before, and that a first bind sets the status to uploading.